The position change-detail display service has several local variable names that make it harder to read and maintain. One is misspelled (`changEntity`), one is written in snake_case (`prop_key`), one is as vague as `value`, and in one place a temporary map exists only to be handed to another variable. Related position services have similar typos and throwaway locals. The names should be clear, spelled correctly and consistently camelCase. Behaviour must not change at all: the same queries, the same maps and the same display values as today.

In the loop over `results`, the service reads `bo.getChangEntity()` into a local called `changEntity`. It uses that local to look up and refill two maps. `queryInfo` maps an entity to its prop keys, and `queryConditionInfo` maps an entity to the before and after value ids. Later, when it builds `dataMap`, it streams each `DynamicObject[]` into a map keyed by `getLong("id")` and calls that map `value`. The property lookup path stores `bo.getPropKey()` in `prop_key`. In the props cache, it collects `mainEntityTypeProps` into a local `propMap`, assigns that to `props`, and puts `propMap` into `propsMap`. None of these names is wrong, but the misspelling, the snake_case name and the generic `value` make the code harder to read. The second loop in the same class already uses `changeEntity`, so the two loops disagree.

What I want is local renames only. `changEntity` becomes `changeEntity`, which matches the later loop. `value` becomes `dataById`, since the map is keyed by id. `prop_key` becomes `propKey`. In the props cache I collect straight into `props` and put `props` into `propsMap`, so the intermediate `propMap` goes away. This is the same object that was cached before, because `props` and `propMap` were always the same reference.

I am deliberately not renaming the getter `getChangEntity()` on `PositionChangeDetailBo`. It is part of the bo's API, and it is probably used well beyond this class and may be bound to a field name. Changing it would spread into unrelated code and is a separate decision. I also leave alone the control flow, the `toMap` merge functions `(v1, v2) -> v2`, and the initial map capacities.

There are a few edge cases to check. The new local `propKey` must not shadow a field of the same name in the enclosing class, and no lambda in that method may capture a variable with that name. I still need to check the class for that. In the props-cache block, `props` has to be a variable that can be assigned at that point, and it must have a type compatible with `Map<String, IDataEntityProperty>`. It already received `propMap`, so that holds. When `mainEntityTypeProps` is null or empty, `props` is left alone just as before. The same cleanup applies to sibling position classes that have their own typos and vague names: `positonDyns`, `exitMainDatas`, `assembleCustomControData`, `effetivePositionList` and `dynamicObjectArray`. `assembleCustomControData` is private, so renaming it only means updating its callers in `PositionReviseService`, and the comment that names it must be updated too.

Because this is naming only, any test should pin down that nothing observable changes. Given bos with before and after value ids across two entities, the display service should still query each entity once, with the union of its prop keys and ids, and should attach the same display values. The props cache should return the same property map on a repeat call for an entity. Existing tests for the change-detail display, if there are any, should pass untouched.